The material package mappers in app.material.mapper depend on unreadable short names like w.a.a0.h and z.o.j. These names hide what the code does and tie it to aliases that are going away. The code should use the real RxJava and Kotlin stdlib types directly, with the same behaviour.

PackageStringToList implements h and returns j.z over the bean list that JsonUtil.fromJsonList produces. The javadoc says the list is passed through j.z, which tells a reader nothing. Judging by its use next to RxJava operators in the other mappers, h is probably RxJava's Function, and j.z behaves like Kotlin's CollectionsKt.toList, a copy of the list. The sibling mappers (PackageListFlattener, PackageThemeIdAssigner, PackageJsonParser, GuideDownloadStarter) and ThemePackageRepository are moving to io.reactivex and kotlin.collections in the same pass. This class has to follow, or it stays the only one on the old alias.

I keep the change narrow: swap the interface for io.reactivex.functions.Function and the call for CollectionsKt.toList. I leave the raw Object-to-Object signature alone, because callers cast the result, and generics here would only add churn. The javadoc should say that the list is copied. A test should check that a JSON array string yields a list equal to the parsed beans, and that the returned list is a separate list, not the parser's own.